BloodPressureHistoryReader and the other sync readers still point at the old OTA failure callback in app.ota. That callback is now the Gartaro-specific one under app.gartaro.ota. The readers should report failures through that class. Each reader should also expose a shared default value that listeners and handlers can read.

Right now BloodPressureHistoryReader imports TestOtaFailCallback from app.ota. It passes a new instance of it to promise.future.catchError with itself, the latch and kind 1. The failure callback used by the sync tasks now lives in app.gartaro.ota as GartaroTestOtaFailCallback, and StepReadTask is moving to it too. So I switch the import and the constructor call here. The arguments stay (this, latch, 1), so the failure path should still release the latch the same way. I change the reference directly rather than keeping a forwarding class in app.ota, since that would only leave two names for the same thing.

The other readers are moving to a common constant called defaultValue. Progress listeners and SyncResultHandler/SyncErrorHandler now read SleepDataReadTask.defaultValue and HeatHistoryReadTask.defaultValue instead of BASE_FLAG and READ_FLAG. HrvReader and WatchClockReader gain defaultValue = 0. I add the same constant to BloodPressureHistoryReader so its listener can follow the same pattern. Any remaining references to app.ota.TestOtaFailCallback elsewhere still need a check. A test should confirm that a failed read routes to the new callback and counts down the latch.